The class home screen fragment does not build against the libraries it uses. Its lifecycle overrides and its calls into the fragment, RecyclerView, EventBus, RxJava and pull-to-refresh APIs use short, unclear names such as b(), n(), q(), K() and a(), not the public methods. Because of this, the screen's lifecycle work (event registration, resume refresh, pausing and releasing media players) cannot be relied on. I want the fragment written against the real framework and library APIs, and its timeline request sent with the credential the backend expects, so the home feed loads, refreshes and pages correctly.

Today the fragment overrides methods named b, a, K, L, M and j and calls n(), q(), r(), g(bundle) and b(R.string...). The comments and bodies show what each one is meant to be. b(savedInstanceState) reads the arguments and context, so it is onCreate. a(inflater, container, state) inflates the layout, so it is onCreateView. K fetches the message count and is onResume. L pauses players and is onPause. M releases them and is onDestroy. j tears down the views and is onDestroyView. None of these names match the support Fragment API. At best the overrides fail to compile. At worst the framework never calls them. Either way, EventBus registration, the resume fetch and player cleanup cannot be trusted.

The same problem runs through the collaborators. EventBus is reached through c_2.a().a(this) and .c(this), which should be EventBus.getDefault().register and unregister. The Rx chains use .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(...), which should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. getSubscriptions().a becomes add. On RecyclerView, a(listener) is addOnScrollListener, RecyclerView.k is OnScrollListener, a(rv, dx, dy) is onScrolled, and RecyclerView.u is ViewHolder. adapter.f() is notifyDataSetChanged. For PtrHeaderHandler I can tell the two overloads apart by their signatures and bodies. The three-argument a and b are checkCanDoRefresh and checkCanDoLoadMore. The one-argument a calls onLoadMore and b calls onRefresh, so they are onLoadMoreBegin and onRefreshBegin. On ptrFrame, e() is autoRefresh() and d() is refreshComplete(). The sibling list fragment and TaskListActivity get the same mapping, so they stay consistent.

I could keep the short names and add base-class shims that forward to them. That would leave the overrides tied to methods the framework never invokes, and it hides the real lifecycle from readers. Overriding the real callbacks makes @Override check the wiring for me. For that reason I drop @Override from onRestoreState: LazyLoadFragment probably does not declare it, and I still need to confirm that in the base class. The project's own helpers also need their real names. view_notice uses hideNotice and showNotice, which the sibling fragment already uses. The adapter uses setItemClickListener, stopPlayers and releasePlayers. The host activity field is _mActivity. I still have to check that each of these exists on HomeListAdapter and the base fragment.

The timeline request passes App.getInstance().getUserId() where getNewTask uses the user token and TaskListActivity passes getToken(). The endpoint probably wants the token, so I switch to getToken() and will check the ApiService signature. I also widen onItemClick, applyNewMessageCount, handlePageResult, handlePageError and logThrowable from private to package-private. They are used through method references, and this probably lets tests drive them directly.

Edge cases must keep their current behaviour. register in onCreateView must pair with unregister in onDestroyView. updateLoadingState must still null-check ptrFrame, because a response can arrive after the views are unbound. Click positions still map to position - 1. onTabSelectedEvent only refreshes for position 0 while atTop holds, and atTop depends on scrollOffset being 0 or less. The paging counter rules in handlePageResult do not change.

Tests should check several things. newInstance should round-trip the ClassItem through the arguments into onCreate. onResume should trigger fetchNewMessageCount. onPause and PageChangeEvent should stop the players, and onDestroy should release them. A tab reselect at the top should call autoRefresh, and it should not when scrolled down. handlePageResult should replace the list on the first page and append on later pages, and an empty page should end paging. handlePageError should show the empty notice only when the list is empty. The timeline call should be made with the token.